Web pages opened inside the app, such as banner or event pages, ask for the user's location through the page bridge, but they do not get the coordinates the home screen has just found. They should get the same latitude and longitude the home screen located, so that location-aware pages work.

HomeFragment's Tencent location callback takes the latitude and longitude as strings and uses them for its shop lookup, but it never stores them anywhere. The web bridge's getLocation, which pages reach as Pelvolin.getLocation(), probably reads the coordinates from PreferencesUtil, which LocationControl writes. So a page opened after the home screen has located the user can still come back empty or stale. The simplest fix is to have the callback write the values through PreferencesUtil.setLatitude and setLongtitude, the same way LocationControl does. That keeps one source that the bridge reads, rather than teaching the bridge to ask the fragment.

The test should start HomeActivity and wait until the located shop text appears. It then opens a BannerActivity web page, calls getLocation through the bridge, parses the JSON, and checks that lat and lng equal the test's fixed LAT and LNG as strings. This pins down that what the home screen located is what pages see.